When a chat has been left, the screen hides the wrong view. The leave layout disappears, so the leave message goes missing while the input field stays usable. The chat title also fails to reach the app bar. Left chats should show their leave message, block typing, and carry the correct title.

When `isLeave` is true, the consumer sets `activity.hasMore`, hides `viewBinding.leaveLayout`, writes `metadata.getLeaveMessage()` into `leaveMessageText`, and shows `leaveButton`. `leaveMessageText` and `leaveButton` probably sit inside `leaveLayout`, so hiding that layout undoes the other two calls. The view that should go away is `chatInputField`, because a left chat should not accept input. Changing only that target is cleaner than reordering the visibility calls, and it keeps the 8/0 convention. The title goes to `viewBinding.toolbar`. I believe `appbar` is the view that displays it, but I still need to check that in the layout.

Both fixes are target swaps and leave everything else alone. The non-leave path does not touch visibility. `refundData`, `refreshing`, and the early `reloadMessages()` branch for `metadata.isLeave()` stay the same. A test should feed leave metadata and check four things: `chatInputField` is GONE, `leaveButton` is VISIBLE, `leaveMessageText` holds the message, and `appbar` shows `reactionKey`.